Several boolean parameters and fields in the calling code are still called things like z, z2, flagX and flagZ. A reader cannot tell what they control without tracing every use. Give them names that say what they mean, such as suppressing the launch animation or marking a notification origin. Behaviour must stay exactly the same.

In CallUtils, createCallPendingIntent takes two booleans. The first adds FLAG_ACTIVITY_NO_ANIMATION to the intent for ParentCallAcitvity. The second puts the "fromNotification" extra on it. launchCallScreen's single boolean also only decides whether the no-animation flag is added. I'll call these noAnimation and fromNotification. The comment on launchCallScreen refers to z, so it has to change too. It warns that the cached callPendingIntent is reused, so the parameter only counts the first time one is built. That caveat stays true and stays in the comment. I'm not changing that caching here, because this is a rename only.

The same treatment goes across the back-press code. MainActivity.flagX becomes drawerOpen and flagZ becomes exitPressPending. Their comments already describe that meaning. Every reader and writer has to follow: the TaskRunner case that clears flagZ, and ActionDispatcher's back handling. In ActionDispatcher a local variable called MainActivity shadows the class name, so I'll rename it mainActivity. A local flagX there actually holds resultReceived. Other call sites of these methods probably pass positional booleans and need a look, but they don't change. The compiler is the main check here. Any test should only confirm that the intent flags and the extra are unchanged.